If the user leaves the jobs screen before a job-list load finishes, the late reply or network failure still reaches the fragment and touches its views and context. The fragment should ignore such late results once it is detached, so leaving early stays quiet and does not crash.

JobUpdateFragment posts a JsonObjectRequest to Config.JOB_BASE_URL plus mPath. Its success listener stops mSwipeRefreshLayout and then parses the response. Its error listener also stops the spinner and shows a "Network Error" Toast built with getContext(). Volley delivers these callbacks whether or not the fragment is still attached. So when the activity is destroyed while a load is in flight, getContext() can be null when the Toast is made, and the success path can touch views that no longer belong to a live screen. The clean fix is an isAdded() check at the top of both callbacks. Cancelling the request with a tag in onDestroy would also work, but it means tracking the queue and tag. The guard is local and also covers a callback that is already queued for delivery.

A test should open CareerActivity against a server that accepts connections and never answers, then pause, stop and destroy the activity. It then lets the queue fail the loads and should see no crash. Since both tabs load, both fragments' listeners get exercised. Whether the reload path starts a new request queue still needs a look; the test side checks this by counting Volley threads.